Toggling a song's favourite state changes the in-memory Favourite list, but the playlist repository offers no way to store that list. The repository should persist it as the Favourite playlist with a matching count, and expose its shared instance through ordinary getter and setter calls.

Right now the companion only holds a `@JvmField` `instance`, with no getter or setter. I want `getInstance`/`setInstance` for callers that use that style, probably ones written against getter names. The repository also has nothing for saving favourites. From the favourite-toggle code, the caller already edits the list itself: it appends the item, or it removes every entry with the same path. So the add and remove entry points only need to store the list they receive. Writing separate insert and delete logic here would duplicate that work and could drift from it. Both entry points go through one private helper. It looks up the "Favourite" playlist with `getPlaylistItem`, sets `allSongs` and `count` from the list, and calls `updatePlaylistItem`. The `item` parameter stays in the signature for the call sites, but the helper does not use it.

Edge cases: if the Favourite playlist does not exist, the helper returns and nothing is saved. If the DAOs are null because the database was missing, the existing get and update paths decide what happens, and I still need to check that. An empty list should store a count of 0. A test should check that `allSongs` and `count` match the list passed in after both add and remove. It should also check that no update happens when the playlist is absent.